The search screen's activity is hard to read and maintain because it leans on a set of helper types and methods whose names say nothing, such as short letter-and-number classes used for lazy values, null checks, lambdas, unit results, the view model provider and the confirmation dialog builder. Anyone changing the screen has to guess what each call does. The activity should express the same behaviour through the standard Kotlin runtime, AndroidX lifecycle and Material dialog APIs under their usual names. The screen should behave exactly as it does today.

Today the activity builds its adapter through a lazy holder typed as `k52` and created by `m52.b`. It guards parameters with `u92.e(value, "name")` and expression results with `u92.d`. It reports unset late-initialised fields with `u92.s("searchController")` followed by `throw null`, and returns `z52.a` from its callback classes. The local callback classes extend `v92` or `t92` and implement `x82`, `b92` or `m82`. The view model comes from `oe.b(this, factory).a(WordListViewModel.class)` typed as `me`, and the remove-from-study dialog is a `g11` driven by `q`, `I`, `E` and `a`. The names are unclear. From the call sites, though, it is fairly plain what each one plays: a lazy value, a null check, a function object, a unit result, and an alert dialog builder.

The need is readability, not a bug. Each of those roles has a well-known counterpart, and the call shapes line up with them. A lazy value maps to `Lazy` built by `LazyKt.lazy`. The null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the missing-field reports to `Intrinsics.throwUninitializedPropertyAccessException`. Function objects become `Lambda` plus `Function0`, `Function1` or `Function2` chosen by arity, `FunctionReference` fills the bound-reference role, and `Unit.INSTANCE` is the unit result. The view model comes from `ViewModelProviders.of(...).get(...)`, and the dialog becomes `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `u62.A` on the word's lessons becomes `CollectionsKt.first`, and the constructor marker on `IntentFactory` becomes `DefaultConstructorMarker`.

I'm swapping types and calls in place rather than reshaping the code, for example into idiomatic lambdas or an `AlertDialog.Builder`. A straight mapping keeps every null check and every message string the same, including the "ViewModelProviders.of(th…" text, and the order of calls in `onCreate` and in the adapter setup. The comments there lean on that order: the view model has to exist before `getAdapter` first builds the adapter, and `lceDelegate` has to be set before state arrives. A wider rewrite would risk those invariants for no gain.

The method names that get overridden have to follow the new supertypes. `AdapterInitializer.a()` becomes `invoke()`, and `SpeakAction.e(o, o1)` becomes `invoke(o, o1)`. In `StateObserver`, the bound target is read as `receiver` where it was `e`, so the cast to `SearchActivity` still works. I need to confirm that `Lambda` accepts the arity argument passed in `super(0)`, `super(1)` and `super(2)`. I also need to check that the `FunctionReference` constructor takes the six arguments passed here: arity, receiver, owner class, name, signature and flags. If either differs, the build breaks at once.

There are a few edge cases. `CollectionsKt.first` throws on an empty list, so editing a word with no lessons stays a failure, as far as I can tell it is today. The dialog still gives only the yes button a listener. `forwardLceState` still throws through `throwUninitializedPropertyAccessException` if `lceDelegate` is unset. Nothing else in the project changes along with this. Whether other classes still use the old names is worth a look, but this activity no longer needs them. The import list simply trades the old names for the new ones.

A test should pin down that behaviour holds. The screen opens from the intent with no extras. A search state replaces the adapter items. The load-more row passes the search controller's current query to `loadMore`. Blocked lessons open the purchase screen. Confirming the remove dialog calls `removeFromStudy` with the word, while declining does nothing. Copying a word calls `copyWordToLesson` with the picked lesson's id.